Input history stops recording new entries once a control has more than 30 items. New values are appended at the end, so they land past the saved range and are lost. Adding history from code also throws when the app module isn't available, because the list it receives can't be added to. The newest values should always be remembered, and adding history should never crash.

Today `addToHistory` loads the list from `loadHistoryItems` and only replaces it when it is null. It then calls `list.add(value)`, which appends. When `appModule` is null, `loadHistoryItems` returns `Collections.emptyList()`, and the existing comment already admits that `add` throws there. Otherwise the list comes straight from `getHistoryForControl`, so adding to it in place probably also changes the prefs' own list, or fails if that list is unmodifiable. The existing comment also says that once a list passes 30 entries, new items fall outside the saved range, so appending drops exactly the values the user just entered.

My fix is to copy the loaded list into a fresh `ArrayList` every time, or use an empty one when it is null, and insert at index 0. Making `loadHistoryItems` return a mutable list would fix only the null-module path, not aliasing of the prefs' list, so the copy is the better option. The blank check and duplicate check stay as they are. `addInputHistory` depends on `control.addHistoryItem`, so I still need to check that it also puts new values at the front, and I'll update its comment to match.

Tests should cover: a new value ends up first; with more than 30 entries, the newest is kept in what gets saved; a null app module no longer throws; duplicates and blanks are still ignored.